When the file-send screen launches the internet transfer/restore screen and that screen finishes, the file-send screen just closes. Whatever launched it never learns whether the inner step succeeded, so it can't tell a completed restore from a cancelled one. The outcome should be passed back up to the original caller.

In fileSendActivity, two launchers are registered in field initializers with StartActivityForResult: internetActivityResultLauncher and one more below it. Both callbacks ignore the ActivityResult and call finish(). That leaves this activity's own result at the default, which is probably RESULT_CANCELED. So the caller sees a cancel even when the restore in internetActivity completed. The simplest fix is to forward result.getResultCode() via setResult before finish() in both callbacks. This keeps fileSendActivity a pass-through and avoids reinterpreting the code here. I'm not forwarding the returned Intent data, since only the code seems to matter.

This only helps if internetActivity actually sets a result. So restoreEnd needs setResult(RESULT_OK). Also, when addBackupDataToDB doesn't return 14, the listener never fires. In that case the code should clear isRestoring and show restore_error instead of hanging. A test should check that a completed restore reaches the original caller as RESULT_OK. It should also check that backing out of internetActivity, or a restore that never starts, still reaches the caller as RESULT_CANCELED.